In the device list fragment, the adapter's row callback calls each Bluetooth device `status`, and the refresh method's parameter is `deviceStatusList`. That suggests a status object when these are plain `BluetoothDevice` instances. Rename them so readers aren't misled, keeping behaviour the same.

Today `PersonFragment` builds a `ListViewAdapter<BluetoothDevice>` that starts empty. Its `convert` callback takes a `BluetoothDevice` named `status`, puts its name and address into `tv_name` and `tv_address`, and colours the row whose position equals `pos`. `refreshData(List<BluetoothDevice> deviceStatusList)` hands a non-null list to `refreshList` and ignores null. The names probably come from an older status-record type. They now misdescribe the data and clash with real status fields elsewhere, such as the charge status in `ControlFragment`, which is being renamed in the same sweep.

I'll rename the callback argument to `device` and the method parameter to `devices`. A purely local rename is enough. The public signature `refreshData(List<BluetoothDevice>)` stays as it is, so its callers need no change. Nothing else changes: the null guard, the selected-row colouring and the adapter setup stay untouched. No new test is needed beyond confirming that the list still fills in and that a null refresh keeps the current rows.